The drop-down adapter relies on helpers with unclear names, borrowed from unrelated packages, for routine jobs. It uses `p_2.O` (from a Compose font package) to find child views. It uses `y0_2.q`, `y0_2.s` and `y0_2.c` (from `oa`) for null checks and equality. Nobody reading the adapter can tell what these calls do without tracing them. Please switch the adapter to the standard view-binding child lookup and the standard Kotlin runtime null-check and equality helpers, as other view and binding classes are doing. Behaviour should stay exactly the same: the same views are found, the same argument checks apply, and the same selection state results.

Today the adapter does four things with these helpers. When binding a row, it takes `binding.imageView` as `imageSelected`, runs `y0_2.q` on it with the label "imageSelected", then shows or hides it based on `selected`. When creating a holder, it inflates `R.layout.item_drop_down` and looks up `R.id.image_selected` and `R.id.text_title` through `p_2.O`, moving `missingId` along before each lookup, and builds a `NotFoundDataBinding` once both are found. `filter` checks `query` with `y0_2.s`. The method that takes `newItems`, `selectedItem` and `query` checks `newItems` the same way. It then fills `selectionMap` with `y0_2.c(selectedItem, element)` for each item.

The names give no hint of intent. The labels passed to them, a parameter name for `y0_2.s` and an expression label for `y0_2.q`, together with how the results are used, fit the standard calls. `p_2.O` matches `ViewBindings.findChildViewById`. `y0_2.s` and `y0_2.q` match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `y0_2.c` matches `Intrinsics.areEqual`. I'll call those directly rather than wrap or rename the odd helpers locally. A wrapper would still hide what is happening, and the sibling classes are moving to these same library calls. The two imports get swapped for `ViewBindings` and `Intrinsics`. Nothing else in the adapter's logic should change.

The edge cases to keep are null handling and equality. `areEqual` must stay null-tolerant. A null `selectedItem` marks only a null element as selected, and otherwise equality goes through `equals`, so `selectionMap` values must not change. `checkNotNullParameter` must still reject a null `query` or `newItems` before any state changes. The lookups must still return null for a missing id, so the `missingId` bookkeeping still points at the first view that is absent.

A test should check a few things. `filter` throws on null. The items-and-selection method throws on a null list and marks exactly the items equal to `selectedItem`, including when it is null. Inflating a holder binds `image_selected` and `text_title`, and `imageSelected` is visible only when selected. I still need to check the rest of the project for leftover uses of `p_2` and `y0_2` before those helpers can go.